In `AtSlideImage.setupBannerSlider`, the parameter `ardUrl` and the loop variable `obj` have unclear names. The parameter is really a list of `ImgObj` images, not URLs. Rename both so the code reads as what it is, with no change in behavior. Clearer names make future edits less error-prone.

Right now `setupBannerSlider` takes an `ArrayList<ImgObj>` named `ardUrl`. It loops over it by index and puts each element into a local called `obj`. For each element whose `url` is not empty per `TextUtils.isEmpty`, it builds a `RemoteBanner` with a placeholder and error drawable. The name `ardUrl` suggests a list of URL strings, which is misleading, and `obj` says nothing. I'll rename them to `listImage` and `image`. The method still overrides the base class, and Java doesn't bind parameter names in overrides, so the base declaration doesn't have to change, though matching it later would be tidy.

Behavior must stay identical. The empty-url skip and the comment about slide indices shifting both stay as they are. I'm only renaming here, not changing the loop style. There's nothing new to test. A check that empty-url images are skipped and that the remaining banners keep their order would be enough to confirm the rename broke nothing.